The tile grid's adapter inside MainActivity is named MenuHolder. That reads like a view holder, not an adapter, and it sits next to BaseViewHolder, so readers misjudge what it does. Give it a name that says it is the adapter, and keep all behaviour the same.

MainActivity.MenuHolder extends BaseQuickAdapter. Its constructor passes the layout id 2131427417 to super, it keeps a reference to the activity, and the field menuAdapter is built from it. The doc comment already calls it "the tile grid's adapter". So the code works, but the name is wrong. Because BaseViewHolder is the real holder type in the same declaration, anyone reading VideoClickListener, which stores a MainActivity.MenuHolder, will probably think it gets a view holder rather than the adapter that links tiles back to the activity.

A plain rename to MenuAdapter fits best. Adding a comment or a type alias would leave the misleading name in the code. The class, its constructor and the menuAdapter initializer change together. VideoClickListener's field and constructor parameter change to MainActivity.MenuAdapter. Other places that still name MenuHolder need a search. Behaviour stays the same, so a build plus a check that tile clicks still reach the activity is enough.